The bots game screen no longer builds. The helper classes around the game view model and fragment call members that do not exist under the names they use, or that are private. This affects the save-game-result handler, the animation-end listener and the review-flow listener. The view model also keeps its own inline copy of the save-and-preview-rewards logic, which duplicates the standalone handler. I want the package to compile again, with one shared entry point for sending events to the view model and the save-result side effect handled in one place only.

Right now `BotsGameViewModel` handles `SideEffect.SaveGameResult` inline. It calls `botsService.saveGameResult`, dispatches `Event.OnGameSaved` unconditionally, and then dispatches `Event.OnRewardsPreview` from `rewardsService.getRewardsPreview()`. A separate `SaveGameResult` class already exists, but it cannot compile. It reaches for `viewModel.stateMachine` and `viewModel.botsService`, while the view model has a private `stateStore` and private services. The animator listener calls `handleEvent` through `getViewModelOf()`. The review listener refers to `BotsGameFragment`, `isStarted` and `Log`, and these probably no longer line up with what the project provides. The root cause is drift between the helpers and the view model and fragment they depend on.

Rather than putting the inline block back and deleting the helper, I route the side effect to `SaveGameResult(this, effect).run()`. I rename `handleEvent` to `onEvent` so every caller uses one name, and I make `botsService` and `rewardsService` internal so the helper can use them. `SaveGameResult` becomes internal as well, because it exposes the internal view model type. The fragment's `viewModel` also becomes internal so the animator listener can reach it directly. The review listener takes `BotGameFragment`, checks `lifecycle.currentState.isAtLeast(STARTED)` and logs through `Log2`. `NavigateBack` moves to `botsRouter.popBackStack()`. I still need to confirm that `BotsNavigator` exposes it with the same back behaviour.

One behavioural difference needs care. The helper dispatches `OnRewardsPreview` first and emits `OnGameSaved` only when the returned game id is non-null. The old inline code sent the game id first, and its comment says this is so the reducer sees it first. I have to check that the reducer handles the reversed order and handles a missing `OnGameSaved`. A test should pin down the events the reducer receives after a `SaveGameResult` effect, both when the saved id is present and when it is null. A second test should confirm that `NavigateBack` reaches the router.